Composable lambdas and callbacks across the app end by returning `z6.o_2.a`. That name is opaque and hides that these functions return nothing. They should return the standard Kotlin `Unit` value so the intent is clear and the code is easier to read and maintain.

In this class, `invoke` switches over three cases: the agenda date text, the boxed layout and the row. Each case finishes by returning `z6.o_2.a`. The name is unclear, but it is probably the unit result that `m7.e_2` and the related function interfaces expect. The same return shows up in many other lambdas, such as `PinScreenContent`, `TaskLambda` and `AgendaScreenContent`. I want them all to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not defining a local alias, so readers see the familiar value. I still need to confirm that `z6.o_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, any caller that compares by identity would act differently.

Only the return expressions and imports change. The composer calls and branch logic stay as they are. The `TextLambda` comment that names the old value needs updating as well. The remaining files probably need the same swap. Once they are done, I'll search for leftover uses of `z6.o_2.a`. A test should check that each lambda's `invoke` returns `Unit.INSTANCE` in every branch.